In the visit list's tap handler, the local names don't match what they hold. `accion` is a visit's situation, not an action, and `puedeQuerer` ("can want") really means "can be taken". Someone reading the branch-order logic has to translate each name in their head. Rename these locals so each one says what it holds. Tap behaviour must stay exactly as it is.

In `SeccionVisitasDeHuerta`, each `TarjetaVisita` gets a click lambda. It reads `visita.situacion` into `accion` and computes `puedeQuerer`, which is true when the situation is `Situacion.Tomable`, or is a `Situacion.Perdida` whose `tomable` is set. A `when` then picks the outcome. If the visit is takeable and `decisionVisita.permitida`, it launches `alTomarVisita`. It does nothing for a plain Tomable or a `TomadaPorOtro`. It opens `PantallaDeVisita.Historial` for a Historial visit that has a `remota`, and does nothing for one without. Everything else goes to `PantallaDeVisita.Captura`. The comment above the `when` explains this order in terms of situations and takeability, but the variables say "action" and "can want". That mismatch is the whole problem.

I'll rename `accion` to `situacion`, after the property it copies, and `puedeQuerer` to `sePuedeTomar`, which reads like the comment. I'm keeping the `is Situacion.Perdida` smart cast on the local val, so the `.tomable` access still compiles, and the branch order stays exactly the same. The `when` and the line computing `puedeQuerer` are the only places in the lambda that read these locals, and every use has to change at once or it won't compile. The same naming cleanup is happening alongside this, in `Centro` (`args` becoming `contenido`) and in `PantallaHistorialVisita` (`cultivo` becoming `visitaRemota`). No test needs new expectations. Any existing test of the tap outcomes per situation should pass unchanged, especially the case of a takeable Perdida without permission falling through to Captura.